The verification-code timer is checked and started under different method names depending on the screen: isTimerRunning/startTimer in some places, isCounting/startCountdown in others. We want one consistent pair of calls across all screens so the API is easier to read and maintain.

Right now this screen asks TimerService.isTimerRunning(this, 8) before it sends a code. It calls TimerService.startTimer with the phone number and 8 only after the request succeeds. CardAddActivity does the same thing through isCounting and startCountdown, with 5 as its check id and lastCodeType as its start argument. These are the same two operations under two sets of names. I am moving every caller onto a single pair, isRunning and start, and not adding aliases. Aliases would keep the confusion going.

The behaviour has to stay the same. The id passed to the check must still match the id passed to start, 8 here, or a click during the countdown would send another code. The start must still happen only in the success path, so that a failed request can be retried at once. Any remaining callers and the TimerService declarations themselves still need a look to make sure nothing uses the old names. A test should check that isRunning returns true after start is called with the same id, and that a second send is blocked while the timer runs.